On the receipt address screen, when the address list comes back empty (for example after the last address is deleted), the empty layout appears but the previously loaded address rows stay on screen. An empty or null result should leave no old rows behind.

Right now `handleLayout` only acts on the list in the non-empty branch, where it hides `llEmptyLayout`, adds the addresses into `data` and calls `notifyDataSetChanged` on `addressAdapter`. The else branch, taken for a null or empty result, only makes `llEmptyLayout` visible (with its paired `VdsAgent` call). It never touches `data`, so stale addresses remain in the adapter and keep rendering next to the empty state. The comment at the start of the method body even describes this as intended, so it needs rewriting too.

I'll clear `data` and notify `addressAdapter` in the else branch, before showing the empty layout. I could instead hide the list view, but then `data` would still hold addresses that no longer exist, and anything reading `data` by position would see them. Clearing keeps the backing list and the screen consistent. The visibility calls and their `VdsAgent` pairing stay as they are.

A null argument goes through the same branch and is fine, since only `data` is cleared, never `addresses`. I still need to check whether the non-empty path clears `data` before `addAll`, so a reload after an empty result doesn't append onto old rows.

A test should load some addresses, then call `handleLayout` with an empty list and again with null. Each time, `data` should be empty, the adapter count zero, and `llEmptyLayout` visible.